When a trailer subtitle drawable is handed to the player cover view after the view has already been laid out, it never learns the view's size and doesn't redraw until the next size change. It should be sized and shown as soon as it is set.

Today setTrailerDrawable only stores the drawable in trailerDrawable. The container size is pushed only from onSizeChanged, and the comment there admits that a drawable set after the last size change gets no size until the next one. Since a laid-out view may never change size again, a late-arriving drawable can stay unsized indefinitely. The setter also doesn't call invalidate, so even the swap itself isn't drawn promptly.

The fix belongs in the setter: when the drawable is non-null and the view already has a positive width and height, call setContainerSize with getWidth() and getHeight(), then invalidate. I won't force a layout pass. If the view isn't measured yet, onSizeChanged will size the drawable later, as it does now. Passing null should still clear the drawable and trigger a redraw. I'll update the onSizeChanged comment to match. A test should set a drawable on an already sized view and check that it receives those dimensions. It should also check that setting one on a 0×0 view skips sizing until onSizeChanged runs.